WebViewActivity has some small readability snags. A couple of overrides assign a value to a temporary only to return it on the next line. In the coroutine, a variable called `map` actually holds a referer string. The cleanup should make the code read plainly without changing behaviour.

In `getDefaultVideoPoster` a 1×1 RGB_565 bitmap goes into `bmp` and is then returned. In `getAssets`, `resources.assets` goes into `am` and is then returned. Both temporaries add nothing, so I return the expressions directly. The bigger readability problem is in the coroutine launched on `Dispatchers.Main`. It reads `AppConfig.instance.controllerModel?.referer` on the IO dispatcher, checks it with `isNullOrEmpty`, and then calls `split(";")` on it. The value is a nullable string, yet the variable is named `map`, which suggests a collection and misleads anyone reading the auth path. Renaming it to `referer` matches the property it comes from.

This is a pure refactor. The null/empty check still calls `checkAuthFailed()` and returns from the launch, the split separator stays ";", and the empty-packages branch is unchanged. The rename only touches local uses inside that block, so nothing else has to change. Existing behaviour tests should pass unchanged. There is no new logic to cover beyond confirming the auth-failure path still fires for a null or empty referer.